The shared title-bar include is typed as ItemHeaderBinding2 across the data-binding classes. That name is unclear and does not say the binding is the common title header. Screens embedding the header should reference it under a name that says what it is, so the bindings stay readable and consistent.

Right now MainContentBinding's private constructor casts mapped[1] to ItemHeaderBinding2 and passes it as the toolbar argument to MainBindingBase. It then links that included header back via the toolbar field. The same type is used for the toolbar or commonTitle slot in FeedbackAddBinding, ActivityDetailBaseBinding, EditSearchBinding, ItemCardBinding2's base and SearchBarIncludeBinding. I'm renaming the type to CommonTitleBinding everywhere rather than adding an alias or a subclass, so only one header binding class exists. Here the change is just the cast type. The array slot and argument order stay the same, and the cast has to agree with the constructor parameter type in MainBindingBase.

Every abstract base field, constructor parameter and concrete cast has to move together, or compilation fails. I still need to check remaining references, such as imports and any code that inflates the header directly. A test should inflate each affected layout and check that toolbar or commonTitle is non-null and of the renamed type.